Every App-Server reply parser, including the movement list parser, repeats the same envelope handling. Each one checks for exactly one HostData and one ApplicationData element, builds the host error text with the lbl_errhd label and the zero-padded status, and reads AD_descr as the application error. These copies can drift apart. The envelope should be read in one place, so that every parser reports errors the same way and keeps its current behaviour.

Right now the MovimentoListParser constructor looks up HostData and returns quietly if there isn't exactly one. If HD_stato isn't "0", it sets hostError to HD_descr, a newline, the lbl_errhd string, and the absolute status padded to four digits with zeros plus ")". It then does the same check for ApplicationData, using AD_stato and AD_descr for appError. Only after all that does it read AD_numrecordtot, AD_numblocco and the movlist array. SignupListResponse, CouponListResponse, NewsResponse, PdvListResponse and ResponseParser carry nearly the same block, with different field names.

I'm moving that logic into one small envelope class. It exposes the host error, the application error and the ApplicationData element, and the element is non-null only when both statuses are "0". Each parser copies the two strings into its own fields and returns when the element is null. I prefer this to a base class, because these parsers don't share a hierarchy and keep different field names. One thing to watch: the two errors now come back as "" instead of being left alone, so I still need to check how each class initialises those fields and how callers test for "no error". A test should cover a non-zero HD_stato (exact text, including a negative status padded to four digits), a non-zero AD_stato, a missing or duplicated envelope element, and a clean reply still giving the same recordTotal and nextBlock. It's probably also worth dropping imports that are no longer used.